The gift panel needs the room's member view model, and every screen of the same activity must get one shared instance of it. Today RoomManager gives no way to obtain it, so panel code would build view models itself and might end up with separate copies. Callers should be able to ask the room facade for the member view model of a given owner.

RoomManager is a thin facade over getRoomService(). It forwards calls such as leaveChannel and getLimitTimeGiftConfigs, but nothing in it hands out view models. The gift panel is being moved onto small manager facades. The couple facade returns the couple view model for a ViewModelStoreOwner, and the backpack facade does the same for the backpack view model. The panel now needs the room member view model in the same style. If I let panel code call ViewModelProvider with its own factory, each caller could pick the wrong factory or the wrong owner, and pages would stop sharing state.

So I add getRoomMemberViewModel(owner) to RoomManager. It goes through ViewModelProvider with RoomViewModelFactory and uses the owner's store, so the same owner always gets the same RoomMemberViewModel. This matches CoupleManager instead of giving the room its own pattern. I need to check that RoomViewModelFactory can build RoomMemberViewModel. The gift panel callers also have to switch to this method. A test should show that two calls with one owner return the same instance and that different owners get different ones.